The Robolectric ad tests and the Unity host example each carry their own private copy of the same helpers: one advances the main looper by a given time, the other taps the ad view inside a dialog. The copies can drift apart. The shared test host should offer these once, so every test drives ads the same way.

Right now AdsManagerTest has private static idle and tap methods. UnityHostExample has its own private idle, and its tapAndDismiss inlines the same findViewById(android.R.id.content) child-click. The code is identical in each place: idleFor on the main looper's shadow with a Duration in milliseconds, and performClick on the first child of the dialog's content view. UnityHost is already the shared helper class in com.priletec.ads. It holds initAds, engineMessages and count, so it is the natural home for both helpers. I could create a new utility class instead, but that would split test support across two places for no gain.

I'll add static idle(long) and tap(Dialog) to UnityHost, importing Dialog, ViewGroup and Duration there. Both callers then drop their private copies and the Looper and Duration imports they no longer need. They pick up the helpers by static import, or by calling UnityHost.tap directly inside tapAndDismiss, which keeps dismissing and idling as before. The behaviour doesn't change, so the existing tests should pass unchanged and serve as the check.